readInputstreamToString reads through one static char buffer that every call shares. When two threads read streams at the same time, each overwrites the other's data and the returned strings come out garbled. The method should be safe to call from several threads at once.

Right now readInputstreamToString fills the static field buff (32678 chars) through an InputStreamReader and appends each chunk to a StringBuilder. Between a read and its append, another thread can refill that same array. The result then holds characters from someone else's stream. The field's own doc comment admits this. MultiReadInputstreamToString was written as the per-call workaround, so callers currently have to pick the right variant.

The simplest fix is to declare the buffer as a local inside the method and drop the static field. Allocating 32678 chars per call is cheap next to the I/O, and it avoids synchronizing or using a ThreadLocal. Once the static field is gone, I should check that nothing else in the class still uses buff. MultiReadInputstreamToString's comment also needs updating, since its selling point no longer sets it apart; what remains is its smaller buffer. A test should run many threads at once, each reading a distinct large stream, and check that every result matches its own input exactly.